OpenOrdersActivity refers to the Kotlin runtime helpers it depends on, such as the lazy holder, the no-argument function interface, property references and the default constructor marker, through short, unclear names instead of the standard Kotlin library classes. That makes the activity hard to read and maintain, and it probably ties the code to classes the normal Kotlin runtime does not provide. It should use the ordinary Kotlin runtime types directly, matching the other screens that need the same fix. Behaviour must not change: the filter model is still created lazily, once, and shared with the fragments.

Today the activity builds a one-element `delegatedProperties` array from calls like `o.a(new m(o.a(OpenOrdersActivity.class), "filterLiveData", ...))` and keeps a `b_2` field built by `c_2.a(new FilterModelFactory())`. `getFilterLiveData` reads index 0 of that array into a local it never uses, then calls `lazy.a()` and casts the result to `FilterOrderHistoryModel`. `FilterModelFactory` extends `j`, implements `a_2`, calls `super(0)`, and returns `createModel()` from `a()`. `Companion` has a constructor that takes a `g_2` marker and delegates to the private one.

The trouble is that nothing in those names says what they are. Judging by how they are used, they are the Kotlin lazy holder, the `lazy` factory, the lambda base class, `Function0`, property reference metadata and the default constructor marker. A reader has to guess that, and the project probably resolves them only by accident. I'll switch to `kotlin.Lazy`, `LazyKt.lazy`, `Lambda`, `Function0`, `PropertyReference1Impl`, `Reflection` with `getOrCreateKotlinClass` and `property1`, `KProperty` and `DefaultConstructorMarker`. `Intrinsics` is already referenced by its real name, so it stays as it is.

I could drop the Kotlin helpers and write plain Java lazy initialisation with a null check. The code's structure points the other way, though. It mirrors a delegated property, and the other screens getting the same cleanup (`TradeAdsFragment`, `AdvertisementMainFragment`, `GoogleAuthenticatorActivity`) keep the `Lazy`/`KProperty` shape. Staying with the runtime types keeps behaviour closest to what exists and keeps the files consistent. I'll leave the unused `property` local and the `delegatedProperties` array in place, because the doc comment says `getFilterLiveData` reads index 0.

Method names have to move with the types. `Function0` requires `invoke()` rather than `a()`, and because of `@Override` a wrong name fails to compile instead of misbehaving quietly. `lazy.a()` becomes `lazy.getValue()`. `Companion(g_2)` becomes `Companion(DefaultConstructorMarker)`, and `new Companion(null)` still resolves to it. `LazyKt.lazy` with one argument is synchronized by default. The old helper was probably the same, but that needs a check if the model is ever reached off the main thread. The string signature `getFilterLiveData()L...FilterOrderHistoryModel;` stays as it is.

A test should pin down that repeated calls to `getFilterLiveData` return the same instance and that `createModel` runs only once. Because `ViewModelProviders.of(activity)` scopes the model to the activity, a fragment attached to it should see that same instance. The companion's start helper should still launch an intent for `OpenOrdersActivity`. Beyond that, a clean compile against the standard Kotlin runtime is the main check, for this file and for the sibling files using the same pattern.